The scene object editor no longer fits the scene model it edits. It still reaches the scene, the group being edited, the scene items and the route stops through short, unclear accessors that no longer match what those types offer. As a result, the editor cannot list the scene's items by name, show the group's name, fill the stop table with durations, or save the group back to the scene when OK is pressed. The editor should work again against the current model, with the same behaviour as before, because scene groups cannot be created or edited without it.

Right now the editor builds its item drop-down from scene.w(), fills the name field from sceneGroup.c(), and keys each item into itemsByName and transformsByName by item.al(). The stop table loops over sceneGroup.n() and reads each stop's duration with ts.k(). The OK handler renames the group, calls sceneGroup.r(), and then either scene.a(group) or scene.c(group). applyTransforms looks up each item's saved placement by item.al() again. These short names no longer match the model. The controller, the named part and the scene nodes probably expose this behaviour under descriptive names now: getItems, getName, getOrderedNodes, getDuration, reset, addAnimation and refresh. The editor is the part that fell behind.

The fix is to call the descriptive accessors, not to add the old short names back to the model as aliases. Aliases would keep two names for every operation and would spread the unclear ones further. Some members the editor uses still have short names: the stop's a(), q(), e(), d() and o(), the item's A(), and the group's a(String). Those are being supplied on SceneNode, SceneItem, Folder and NamedPart as part of this same work, so I leave those calls as they are. I only switch the ones that have a clear counterpart. The item name has to be the same call in the constructor and in applyTransforms. Both maps are keyed by it, and a mismatch would quietly lose saved placements. So I use getName in both places.

Some cases are worth watching. When scene is null, items stays null and the drop-down stays empty. A group with no ordered nodes produces an empty table, and the size check still guards the loop. Items that are not placed fall back to the SceneItem defaults: an empty PropertyMap from A() and no movement from a(...). Those defaults mean saving and restoring them is harmless. The OK path's choice between addAnimation and refresh depends on the null check as written, and I keep that choice unchanged.

A test should open the editor on a scene with a few named items and a group that has stops. It should check that the drop-down lists the items by getName and that each table row shows the stop's index, position, rotation, axis, formatted getDuration and label. Pressing OK should then rename the group, reset it, and either add it to the scene's animations or refresh it. After that, each item's transform should be restored from the placement saved under its name.